On the arctan screen, results can break on phones set to a language that uses a comma as the decimal separator: the rounded value may not parse, and no result appears. Also, after pressing reset while the unit is already degrees, the next unit change only clears the screen instead of showing the converted answer. Results should appear in every locale, and every real unit change after a reset should recompute.

roundTwoDecimals formats with a DecimalFormat built from the ".########" pattern alone, so it takes the device's default symbols. Under a locale with a comma separator it probably yields something like ",5", and Double.valueOf rejects that. I pin the symbols to Locale.US so the text always parses, and I keep the pattern so the rounding stays the same. The sibling inverse-trig and cosine screens and the multiplication screen each define a similar helper, so they get the same fix.

The second bug is in resetData. It calls spinner.setSelection(0) and then sets first to true unconditionally. When the spinner is already on item 0, no selection callback fires. first stays true, and the user's next real switch to radians is spent clearing the screen. Instead I arm first only when getSelectedItemPosition() is not 0, and I read it before calling setSelection. In that case a callback is pending, and it should only clear. Inside that callback, resetData runs again with position 0, so first comes out false, and onItemSelected also sets it false. The initial setup callback behaves the same. I reword both comments to match. Tests should cover: reset on degrees, then switch with input present, which must compute; reset on radians, which must clear only; and a result under a comma locale.